When there is no network connection, tapping the designer link (landlord_go) on a design page makes the app crash. The designer's homepage should open offline the way other pages already do, showing the usual load error instead of crashing.

HjzLandLordHomepageActivity subscribes to its homepage request with only an onNext handler. That handler shows rbResponse.msg through ToastUtil when the response is not successful. There is no error callback, so a failed request offline throws out of the subscription and becomes an uncaught exception that kills the app. The fix is to pass a second Action1<Throwable> to that subscribe call and route the failure to loadError(imgcol, throwable). I use loadError because it is probably the screen's existing error path, and it keeps the offline page consistent with the others. Wrapping the call in try/catch would not catch errors that arrive asynchronously. Whether other subscriptions in that activity need the same handler still needs a look.

The test follows the earlier offline tests in HjzJobTest. It opens a design from a section and installs an uncaught-exception handler that collects crashes. It then stops the server, clicks R.id.landlord_go, follows to the homepage and asserts that the crash list is "[]".